The chejian selection listener has a redundant cast to ChejianBean when it reads the chosen item from the activity's chejian list. An import exists only to support that cast. We want this handler, and similar spots, stripped of casts the types already make unnecessary, so the code reads cleanly without changing behaviour.

When an item is clicked, ItemClick takes the element at the given position from FanduiTimeActivity.getChejianList(activity), casts it to ChejianBean, and passes it to setChejian. It then resets the page number to 1 and reloads the list. The cast is probably redundant because the list accessor is likely already typed for ChejianBean. I should confirm that before dropping it, since with a raw list the call would stop compiling. Once the cast is gone, the ChejianBean import has no other use here and should go too. ApiClient has similar noise in its (String) casts on en.getKey() inside println, where the raw Map.Entry returns Object but println accepts Object, so I'll tidy those in the same pass.

I'm not touching the selection logic. The index still maps straight into the list, and the page reset and reload order stays the same. An out-of-range position behaves exactly as it does now. The only real check is that everything compiles. A test should confirm that selecting an item still sets that chejian, resets paging to page 1, and triggers the reload.